The stored-item detail screen builds its list of rows (status, header, product, sell info, footer and so on), but the rows do not share a common way to say what kind of row they are. Nothing can check the order or kind of the rows the screen shows, and the view model has no plain way to ask the server for one stored item's details. I want the detail to load for the inventory id the screen holds, with every row marking its own kind. A server refusal should come back with the server's own message.

Today `RequestDetailedObserver` takes the inventory detail response and builds one row object per section. It creates each with an empty constructor and fills it through Java-style setters such as `setStatus`, `setHeaderData`, `setOrderInfo` and `setDelieveryInfo`. A few rows, like the center-info, preowned-condition, request-payment and request-info ones, already use Kotlin property assignment inside `run` blocks, each under its own property name. Each section is added only when its fields are present: status when the status or its message is non-empty, and the footer only when the inquiry has both a title and a link.

The need is that the row classes are becoming Kotlin data holders built on a shared `InventoryDetailedData` base that carries a view type. Each holder exposes its main payload under a common `data` name where that fits. The observer has to follow: every constructor now takes its view type, and the setters become property assignments. Status is 1, header 2, product 3, sell info 4, deprivation 5, center info 6, request payment 7, request info 8, return 9, footer 10, confirm result 11, and preowned condition 14. I don't assign 12 or 13 here; they probably belong to rows built elsewhere, which still needs a look.

I could have each class fix its own view type. But taking it as a constructor argument keeps the mapping visible where the list is assembled, and it matches how the shared base is being shaped. The renames follow the new holders: `orderInfo` becomes `data`, `accountInfo` becomes `accountData`, the deprivation delivery info becomes `deliveryInfo` (dropping the misspelling), and the request-info delivery becomes `deliveryData`.

The subtle part is name resolution inside the nested `run` blocks. Where I write `data = this@paymentList` or `data = preInventoryPaymentInfo` inside the row's own `run`, `data` must bind to the row object, the innermost receiver, and it does. Where the right side names a field that also exists on an inner receiver, I keep the explicit `this@dbdata` qualification. That applies to `careInfo` in the payment row and to the deprivation delivery info, where the existing comment explains why. Bare names like `mypageStatusCode` and `careInfo` elsewhere keep resolving the way they do now. The confirm-result row still receives the whole confirm result, not the filtered image list, and all the presence conditions stay as they are.

Beyond this file, `InventoryDetailedViewModel` needs a way to fetch the detail for the id held in `statusLiveData`. It should use `InventoryApi.fetchInventoryDetail` with subscribe and observe both on io, because the observer only posts values. `loadCompleteEvent` moves from `Void?` to `Any` so a real value can be posted. The adapter probably switches on the view type, so its mapping needs checking against these numbers.

A test should sign in, request the detail for a stored item, and wait for the load event. It should assert that the row view types come out as 1, 2, 3, 10 in that order, with no return row for a member without an address, and that the status row reads "보관 중". Requesting someone else's storage should surface "보관 상품을 찾을 수 없습니다." through the error event.